The top news section is supposed to be the reader's personal home feed, but today it opens like any other section. It lists the articles of a plain interest feed, the list cannot be pulled down to refresh, and switching to a different primary service leaves stale content on screen. Opening "topnews" should show the personal home feed, so its items come from the home feed endpoint. A pull-down should fetch it again and show the new items. A change of primary service should reload it. Other sections should keep working as before, without pull-to-refresh.

At the moment HomeFeedFragment treats every section the same way. In onViewCreated it builds a BookmarksAdapter over `interest` with the fragment's `category`, sets it on the recycler view and calls loadItems. The flow opens a section of type 0 under the name "topnews", but nothing marks that section as different, so it gets the generic interest source. The fragment also does not wire up the layout's swipe refresh view, and nothing watches for changes to the primary service.

The first step is to recognise the section early. onAttach already prepares the view-model provider before anything reads the view model, so it is also a good place to set `category = ArticleSource2.TopNews` when `categoryName == "topnews"`. This has to happen before super.onAttach, because the flow's mode is read while the fragment attaches. With `category` settled that early, onViewCreated can branch on it. For top news the adapter's source becomes a HomeFeedDataProvider over `service`; every other section keeps `interest`. I am keeping a single adapter construction with a swapped source rather than adding a second fragment type, because the existing toolbar, scroll listener and click wiring already suit the home feed.

Next comes refresh. I look up the SwipeRefreshLayoutEx by R.id.swipe_refresh_layout and build the HomeFeedBinding around it. Its isEnabled follows the category, so other sections cannot be pulled. For top news I attach the existing RefreshListener. Its onRefresh starts the spinner and swaps in an adapter over a fresh provider, but it never actually loads that adapter. So I also need to call loadItems there, otherwise the pull would leave an empty list and a spinner that never stops. The spinner should only clear once the new first page has arrived.

For the primary service, the HomePresenter reacts to that change. I create it lazily through ViewModelProvider scoped to the fragment, with a viewModelFactory initializer that takes appConfiguration, userPreferences and analyticsTracker from AppContainer.peekInstance(). It is scoped to this fragment rather than the activity, unlike the existing StateViewModel, because each home feed section owns its own reload state. A HomeFeedStateCollector, launched in viewLifecycleOwner.lifecycleScope, collects presenter.readOnlyState for as long as the view lives. Because the collection runs in the view lifecycle scope, it is cancelled when the view is destroyed and restarted when the view is recreated.

A few edge cases matter. An empty home feed should show nothing and send no second request: the first page is empty, so the paging should stop there. It also matters that ArticleRowsTest used "topnews" as a generic section. After this change that name means the home feed, so that test needs to move to another section such as "frontpage". That test also now signs in, since its articles are restricted.

The tests should use Robolectric. Open "topnews" with one held homefeed article and check that its title is listed and that v1/homefeed/items was called once. Then hold a second article and simulate a real pull on the swipe refresh layout. Robolectric draws no frames, so the test has to end the spinner's animation itself. After that, both titles should appear, the spinner should stop, and the endpoint count should be two. A second test opens an empty home feed and checks that the list is empty and the endpoint was called only once.